The campus-news test for the dynamics pages stops at the share sheet. It checks that tapping share on a news item opens the share screen, and nothing more. No test shows that picking WeChat Moments or QQ zone really hands the news title, text and link to those clients. The course detail page has no such test either. I want tests that share a news item, and likewise a course, to each target. Each test should check that the client receives the right scene, title, description and URL, so that a regression in what we share gets caught.

Right now readANewsItemCommentPraiseAndShareIt does a lot in one flow. It opens the dynamics home, waits for the news list, and checks that the first item is titled 开学通知. It taps that row and waits for the NewsDetailActivity content to become visible. Then it comments, praises and unpraises, and at the end clicks item_btn_share_layout and only asserts that a ShareActivity was started. The share part proves nothing about the payload. It also shares a test with the comment and praise logic, so a failure in one hides the other.

I'll pull the navigation into a private newsDetail() helper that returns the detail activity once it is visible. The existing test becomes readANewsItemCommentAndPraiseIt and loses its share tail. A new shareANewsItemToWeChatMomentsAndQqZone test reuses the helper. I want to avoid copying the sheet-driving code into each feature test. ShareActivityTest already has install, the open-and-wait-for-grid logic, and tap, but they are private. I'll make install and tap public and split the open step into a public static opened(AppTestSupport) that waits until the grid has four children. Then ShareActivityTest, this test and CourseDetailTest all use one path. I'll also add assertWeChatGot and assertQqGot there. They read the last request through WXAPIFactory.lastSentForTests() and Tencent.lastSharedForTests(), which the stubs probably need to expose. That still needs a look.

There are some edge cases. Both com.tencent.mm and com.tencent.mobileqq have to be installed before the sheet opens, or the targets may not all appear. After each tap I wait for sheet::isFinishing before asserting, because the hand-over is asynchronous. The second share reopens the sheet from the same detail page, so it also checks that sharing works twice in a row. The expected URL is built from the NEWS id as the activity path. The text is the same content string that the read test checks.

For the news item, the test should pin WXSceneTimeline for 微信朋友圈, the title 开学通知, the content text as description, and the activity URL. QQ空间 should receive the same three values as title, summary and targetUrl. The course test, in CourseDetailTest, does the same through the TopTitleView right button. There it uses WXSceneSession for 微信好友, expects 少儿创意美术 with its description, and expects the course/211 URL.